Across the codebase, including the `Ut` helpers, there are leftover locals that are computed and never read: stale timing captures, unused text grabs, and a stream-size and number-format setup before deserializing. They produce compiler/IDE warnings and clutter. I want them gone with no change in behavior.

In `Ut`, the text-scaling routine casts `origTv.getText()` to String into `text` and never uses it. `writeSerialized` records `startTime` and never reads it. In `readSerialized`, `is.available()` goes into `av` and a `NumberFormat` is configured, but neither feeds into `input.readObject()`. They look like leftovers from timing or logging. The same pattern appears in `ImageMan`, `GameMan`, `Database`, `UniqueItems`, `UpdateTimer`, `ShowImage` and the menu activity: `t0`/`l` timing pairs, unused `Configuration config`, and similar. I am deleting them rather than wiring them into debug logging, because nothing reads them and the goal is a quieter build, not new instrumentation.

The one edge case is side effects. `getText()`, `available()` and `currentTimeMillis()` are plain reads here. The discarded exception paths are that `available()` could throw an IOException inside the try, and that the `(String)` cast of `getText()` could throw a ClassCastException if the text is not a String. The `NumberFormat` import in `Ut` may become unused, which still needs a look. A test should check that serialize/deserialize round-trips unchanged and that text scaling gives the same sizes.